When a captain opens the request list (申请列表) in the team chat and handles pending join requests, nothing confirms the choice actually takes effect. Accepting should turn the row into 已同意 and make the player a full member. Refusing should turn it into 已拒绝 and remove the pending membership. The team page should then list the captain and the accepted player, and no one else. This flow decides who ends up on a team, so the whole path from button to stored membership to team page needs to be covered and to work.

The team jobs tests already open a team chat the way the team page does it. They do this by building an Intent inline with User, isGroup, isTeam, roomId, gameid and groupName extras, with the User hardcoded to 30042 for room 30041. A second scenario needs the same chat for a different room, and copying that Intent would spread a magic pairing around. So I'll pull it into a small helper, teamChat(roomId). It derives the User as the room id plus one, which keeps the existing test's 30041/30042 pairing unchanged, and the existing test switches to it.

For the new scenario I set up team 30051 with me as captain, plus two pending members: BOB with his role, and user 10003 with role 20003. Both have teamUsershipType "4", which I take to be the pending state. The request list is the RequestTeamPopMenu singleton. It is driven the way the chat drives it: mark it as my team, init it with the chat, its bottomLayout as anchor, and a list of TeamUser requests, then createView. Each request carries the user id, game 1, room 30051 and checkStatus "0", so both start out undecided. I build those with a request(userId) helper rather than loading them from the backend. That way the test exercises the menu's own accept/refuse handling and not the code that fetches the list.

To reach the rows, I take the latest popup window from the shadowed application and find the mpp_gv list in its content view. Then I click 同意 on row 0 and 拒绝 on row 1 through ContactsScreens.clickText on the adapter's views. After each click I wait until the list rows show 已同意 and 已拒绝. Waiting on the visible label, rather than sleeping, ties the check to the menu having processed the server's reply. Calling getView on the adapter directly is a little indirect, but it avoids depending on the popup's layout pass under Robolectric.

The UI labels alone would not prove much, because the menu could flip a label optimistically. So the test also reads the backend store. BOB's teamMember row must now have teamUsershipType "1", and 10003 must have no teamMember row at all. That pins down the two distinct outcomes: acceptance promotes the existing row, and refusal deletes it rather than marking it. If the production side sends the wrong parameters or the wrong request for either action, one of these assertions fails. That part of the production code still needs a careful look, and it probably changes alongside this test.

Finally, the team page must reflect the result. I open TeamInfoDetailActivity for 30051 and wait until the member list contains 夜雨, which I expect is how BOB's role shows up. Then I assert the adapter count minus one is 2, meaning the captain and BOB. The minus one accounts for what I believe is an extra non-member row in that adapter; I should confirm that before relying on it. The count is what catches a refused player who still lingers as a member.

The edge cases are the ones where the two clicks interfere. Handling row 1 must not undo or relabel row 0, and the singleton menu must not keep stale state from another test. I init it fresh each time, and I should probably check whether the menu needs resetting between tests.